ColorSpace and VideoFrameSource now live in the com.kwai.melrivan.models package, no longer in com.kwai.camerasdk.models. This capture code still imports them from the old package, so it will not build against the relocated models. It needs to reference them from their new home.

This file imports ColorSpace and VideoFrameSource from com.kwai.camerasdk.models, next to ErrorCode, FrameProcessThread, Transform and BracketImageContext from that same package. Only the first two have moved to com.kwai.melrivan.models. So the fix is to point those two imports at the new package and leave the other camerasdk.models imports alone. I don't want a wildcard import of both packages: that would blur which types actually moved and could hide a clash if a name exists in both. I'm not adding a compatibility shim in the old package either, since the relocation is clearly meant to be the one source of truth.

The same swap is needed in the other capture files that use these types. At least two more already need the same swap, one for both types and one for VideoFrameSource alone, and there are probably others, so I'll search the whole project for the old fully qualified names, including any reflection or string references. Nothing changes at runtime. What proves it is a clean compile, with no lingering import of the old package for these two classes.